After issuing and printing a reversal bill, the dialog's loading indicator should always clear once the print task ends, whether or not it failed. The copy-bill button should also become usable again after a print result arrives, so staff are not left stuck.

Right now, in PrintResultConsumer, kind 0 resets `viewModel.printing` with `setValue`. But BillIssueCallback raises the loading state through `isLoading` on the dialog's view model, which is now a BillsViewModel, so the flag that gets cleared is not the one that was raised. There is also a threading problem. The consumer is attached with `whenComplete` to a `CompletableFuture.runAsync` on the common pool, so it can run on any thread, and a direct `setValue` there is risky. IssuedBillSupplier already clears `isLoading` through `update`, which I take to be the posting variant, so I will use that here too rather than hopping to the UI thread by hand. BillIssueCallback still sets `isLoading` to TRUE with `setValue` on the calling thread, and that stays as it is.

In the default branch, the consumer re-enables `binding.printButton`, but the dialog's button is `copyBillButton` now, so it has to target that. The error check on `success` is unchanged.

A test should complete the print future from a background thread, both normally and exceptionally, and assert that `isLoading` ends FALSE. It should also check that `copyBillButton` is enabled again after a result arrives.